Right now a listener handling a FunEvent has no way to say it has dealt with the event. Every later listener receives it and acts on it again. A handler should be able to mark the event as handled so that later listeners skip it, avoiding duplicate handling.

FunEvent today carries sheets, ranges, data, a type and a config flag. Its clear method resets all of these once the handlers have answered. Nothing on the event records that a handler has already acted, so a dispatcher cannot stop passing it along. I am adding a boolean consumed field, a consume() method that sets it, and an isConsumed() getter. This keeps the signal on the event itself, in the style of AWT-style consumption. The other option is changing listener return types, and that would break every existing implementation.

The edge case that matters is reuse. FunEvent is apparently recycled through clear, so clear must reset consumed to false. Otherwise a reused event would arrive already consumed. The dispatch loop that fires listeners probably needs to check isConsumed() and stop, and that code still needs a look. A test should show that consume() flips isConsumed(), that clear() resets it, and that listeners after a consuming one are skipped.